In the campus search screen, a failed "load more" pull still advances the page counter, so the next pull skips that page. A failure on a later page also hides the list and shows the empty layout, even though rows from earlier pages are already loaded. A failed page should be retried on the next pull, and the loaded rows should stay visible.

Today onPullUpToRefresh raises currentPage before it fires the request. When the handler gets a null result, it treats every such case the same way. It hides campus_list and calls showNoneLayout with "noneData", the same as an empty search. So a failure on page 3 leaves currentPage at 3, wipes the view of rows already loaded, and the next pull asks for page 4.

I'll add a branch ahead of that fallback. When the result is null and currentPage > 1, it decrements currentPage and leaves the list alone. A null first page keeps the current empty-search display. Rolling back in the handler fits better than moving the increment after success, because the request code already reads currentPage when it builds the call. It also matches how the other list screens are being handled. The comment in onPullUpToRefresh has to be updated to say the page is now rolled back. A test should fail page 2 after page 1 loads. It should check that the rows are still shown, that currentPage is back to 1, and that the next pull requests page 2. It should also check that a failed page 1 still shows the empty layout.